The seckill countdown in the home screen is built from three private helpers named spikeAa, spikeBb and spikeCc. The names say nothing about what each one does, so anyone reading the timer code has to open every method to learn which one starts the countdown, which one redraws it and which one handles the end of a phase. The same three names repeat across the goods list, add-goods and goods-detail screens. The names should describe what each helper does, the same way on every screen, so the countdown logic can be followed at a glance.

In HomeFragment the countdown works in three steps. After the home data loads and spikeObjects is non-empty, spikeAa runs. It computes diff and isStart from the server time and the start and end strings, then sends message 0 to timeHandler. On each tick, while diff is positive, the handler takes 1000 ms off diff, calls spikeBb to format hh, mm and ss into the labels, and posts the next tick. Once diff is no longer positive, it calls spikeCc, which names the phase that just ended and reloads the home data. None of this behaviour is at fault. The only problem is that the suffixes Aa, Bb and Cc hide which step is which. The Javadoc on diff and on timeHandler makes this worse, because it explains the flow through those same meaningless names.

I'll rename by role. spikeAa becomes startSpikeCountdown, spikeBb becomes showSpikeCountdown, and spikeCc becomes onSpikePhaseEnd. The last name fits because spikeCc covers both outcomes: the waiting phase reaching its start, and the running phase ending. A name like "finish" or "end" would wrongly suggest only the second. I considered merging the three into one method driven by a state argument, since the handler already branches on diff. I'm not doing that, because it would change structure and risk behaviour for no gain. A pure rename keeps every comparison, delay and side effect exactly as it is.

The other screens carry the same triple: GoodsFragment, AddGoodsActivity and GoodsDetailsActivity. There spikeAa takes a GoodsInfo argument in some places and none in others. I'll rename them the same way, so that one vocabulary describes the countdown throughout the app. Each rename has to reach every call site: the handler's two branches, the single place in the home load that calls spikeAa, and the direct call to spikeBb in AddGoodsActivity's early-ended path. Comments that mention the old names, including the Javadoc on diff and timeHandler here and the note in GoodsDetailsActivity about dropping a queued tick, need the new names too, or they will point at methods that no longer exist. I still need to search the rest of the project for any leftover spikeAa, spikeBb or spikeCc references, for example in layouts or reflection, though all three are private, so that is probably just a check.

No test should see any difference. A good check is that the project compiles and that the countdown still behaves as before. The first label shows one second below the computed gap, a phase that has already ended goes straight to the end handler, and the reload restarts the countdown.